Adding a record and syncing it through the async helper sends the wrong values to the wrong places. Its arguments shift by one slot as they pass into addRecordAndSync: the active id goes in as the record id, the record id as the member id, and so on. The comment on the helper even documents this shift. So the local row and the sync call get mismatched member, type and id values, and the thumbnail strings arrive where other fields are expected. Each value, member, item type, item id, company and identifiers, should reach the local add and the sync exactly as named, with no shifting.

Today addRecordAsync takes activeId, recordId, memberId, recordState, bigThumb, smallThumb and qrEntity. It forwards them positionally into addRecordAndSync, whose slots are recordId, memberId, recordType and recordState. The first three values each land one name over, while recordState keeps its place. addRecordAndSync then calls addRecord with recordId, memberId and recordType, and calls SyncHelper.syncRecord with memberId, recordType, recordState and the two thumb strings. The stored row and the sync payload come out of names that no longer match what they carry. The Javadoc describing the shift shows it was noticed but never fixed.

I could keep the old parameter names and reorder the call inside addRecordAsync. But the old names themselves are the confusion: recordState, bigThumb and smallThumb probably do not describe what addRecord and syncRecord use those positions for. So I am renaming both methods' parameters to what they really are: memberId, itemType, itemId, companyId, companyIdentifier and itemIdentifier, plus qrEntity. addRecord will get memberId, itemType and itemId. syncRecord will get itemType, itemId, companyId, companyIdentifier, itemIdentifier, qrEntity and isLogin. Both signatures keep the same count and types, so existing callers still compile. That is exactly why every call site needs a look: a caller ordered to the old meaning would now silently pass values in the wrong order. I am also replacing the shift comment with a plain one saying isLogin is always true.

The result handling stays as is. It is -1 when nothing was added, -66666 only when a logged-out sync fails, and logged-in callers get the row result whatever the sync did. The session still opens inside try, so closeDatabase runs even if opening throws. A test should check that each named argument reaches addRecord and syncRecord in the matching position. It should also cover both results: isLogin false with a failed sync, and isLogin true with a failed sync.